The direct sub-level spawn bridge works, but parts of it are harder to read than they need to be. The ship's world bounding box sits in a variable whose name doesn't say what it holds. The UUID-and-position remap helpers carry casts that do nothing, and their offset arithmetic is written two different ways. The neighbouring direct bridges are getting the same treatment: clearer names, plain `UUID` instead of fully qualified names, and shared key constants. I want this bridge to read consistently with them, with spawn, remap and repair behaving exactly as they do today.

In the spawn path, the bridge takes the result of `call(ship, "boundingBox")` into a local named `esb`. It floors its `minX`, `minY` and `minZ` so that negative coordinates round down. The name `esb` is unclear, and nothing nearby explains it. I'll rename it `worldBox`, since it is the ship's box in world space and the plot box next to it is `box`. The comment about flooring, and the flooring itself, stay as they are.

`remapUuidPos` and `repairUuidPosField` both look up a `Frame` with `bySource.get((UUID) call(nbt, "getUUID", uuidKey))`. `Map.get` takes an `Object`, so the cast adds nothing to the lookup. I'll drop it in both places. There is one subtle point. If the reflective call ever returned something that wasn't a `UUID`, the cast would throw today. Without the cast, the lookup would just miss and the method would return early. Both paths run only after `hasUuid` passes, so the value is probably always a real `UUID`. I think the change is harmless, but it is the one place where behaviour could differ in principle.

`remapUuidPos` also computes a temporary `host = sub3(p, f.oldPlotMin)` and then writes `add3(f.newPlotMin, host)`. `repairUuidPosField` already writes the same thing inline as `add3(f.newPlotMin, sub3(p, f.oldPlotMin))`. I'll inline it in `remapUuidPos` too, so both read alike. The arithmetic is identical, and the `p.length >= 3` guard stays.

The other direct bridges are being tidied in the same spirit. The transmission linkage bridge switches to an imported `UUID` and gets clearer loop names. The pneumatic bridge renames its `capture` and `registerAssembled` parameters to `schematic` and `shipTag`, which match what they actually receive. The spring bridge uses its `KEY` constant and drops the self-qualified nested type names. Nothing here should change any saved NBT key or value. A test should spawn a schematic whose ship box has negative, fractional minimums and check that the stored minimums are floored. It should also round-trip a block entity tag with a UUID/position pair and confirm two things: the UUID becomes the frame's `freshUuid`, and the position becomes `newPlotMin + (p - oldPlotMin)`. Finally, it should check that an unknown source UUID leaves the tag untouched.